On the pigeon text-editing screen, the 确定 button sits below the text input field instead of beside it, as issue 53 reports. The input and 确定 should sit on one row, with the button to the right of the field, so the editor reads as one compact entry bar.

In PPigeonEditActivityTest, after a tap on the text sticker's help box opens the input, nothing checks where the input field and its confirm button land. Issue 53 reports that 确定 stands under the field. The cause is probably in the input row's layout, which stacks R.id.input and R.id.btn vertically. That layout still needs a look, and it will need to put them in one horizontal row.

The test should pin the relationship, not exact pixels. After the looper idles, I read both views' on-screen locations. I assert that the button's x is greater than the field's x, and that the button's top is above the field's bottom, meaning its y is less than the field's y plus its height. That accepts any vertical alignment within the field's band, but it fails the old stacked arrangement. I place the check before switching the ViewPager to the 字体 page, while the input is still shown.